The relatedObject predicate in FuzzySpatialAssociationRelation still uses the old namespace base. Data written against the current ontology uses the new base for this property. As a result, lookups of a relation's related anatomical entity find nothing, and the class does not recognize the predicate as one it manages. Both places that define this predicate should use the current IRI.

Right now RELATEDOBJECT is built from the old base, and so is the matching entry in MANAGED_URIS. The getters that return AnatomicalEntity values query through RELATEDOBJECT. So when the data carries the relatedObject property under the new base, those queries match nothing. The MANAGED_URIS entry has to change as well. If I update only the constant, the class would read under one IRI while reporting a different one as managed, and anything that filters by the managed set would treat the real property as foreign.

I am deliberately leaving adjacent and the three direction predicates on the old base. Only relatedObject is known to have moved, and DicomImage also moves individual predicates one at a time rather than whole namespaces. Rewriting the shared prefix would be a guess. The new IRI has to be exactly right: a one-character slip fails silently instead of throwing. A test should check two things. First, that RELATEDOBJECT equals the MANAGED_URIS entry. Second, that a relation stored with the new predicate returns its AnatomicalEntity through the typed getter. Any serialized data or vocabulary lists still using the old IRI probably need a look.